Editing a user space entry has two faults. Opening the content editor can crash when the loaded entry has no content item list. Saving also goes through for an entry that was never given a category, because the category check passes once details have loaded. Saving should be refused with the "请设置分类" prompt until a real category is chosen.

The branch that picks between the multi-item editor and the single text editor calls studentSpace.getStudentSpaceContentList().size() right after the null check on studentSpace. If the entry comes back from the server without a content list, that call throws. I'll guard the list for null before calling size(). A null list then falls through to the StringUtil.isEmpty(getContent()) test, so an entry with plain text still opens the text editor. I still need to check what the copy into the multi-item editor does with a null list.

For the category, loading always builds a new StudentSpaceCategory from getCategoryId() and getCategoryName(), so selectCategory is never null after the detail response. The comment there says as much. The null test in save therefore only catches a save made before loading finishes. I'll also reject getId() == 0, which is probably what an unset category id holds, and update the comment to match. Tests should cover a loaded entry with no category and a content list that is null.